On the experience search screen, tapping a tag under the event, season, share-base or shop categories opens the all-results screen with the wrong kind of value as the search key. It passes the whole search item instead of its text, so the results screen does not search for what was tapped. The route and hotel tags already work because they pass the item's name. All four categories should pass only the tag's name, so that every tag category leads to a correct search.

In the tag click handler, the code compares `tagflow` against each flow layout. For `tagFlowEvent`, `tagFlowSeason`, `tagFlowShareBase` and `tagFlowShop` it builds an Intent to `AllSearchResultActivity` and puts the list element itself (a SearchBean) under "searchKey". A comment on the event branch admits this differs from the route and hotel branches, which pass only the name. It also claims the receiving screen reads the extra back in that form. That claim still needs checking. The route and hotel branches go to the same activity with a String, so the receiver probably calls `getStringExtra("searchKey")`. If so, a Serializable or Parcelable bean comes back as null, and the search is empty or wrong.

The fix is to pass `getSearchName()` for each of the four branches and drop the misleading comment. I could instead change `AllSearchResultActivity` to accept a bean. But that would give one extra key two types depending on the caller, and route and hotel already use a String. Making every caller send a String is the smaller and more consistent change. I'll confirm the receiver has no path that casts "searchKey" to SearchBean, since that path would break.

For edge cases, `getSearchName()` could return null or an empty string for a bad item. In that case the receiver gets the same kind of empty key it would get now, so nothing new fails. A test should tap one tag from each of the four categories and assert that the started Intent's "searchKey" is a String equal to that item's search name.